In LoginSession, the field named `activity` actually holds the application context, not an Activity. The name misleads anyone reading the class and invites treating it as an Activity. The field should be renamed so it says what it holds. This should match the same cleanup in the other LoginSession class and in the order adapters, with no change in behaviour.

The constructor takes an Activity but stores `activity.getApplicationContext()` in a `Context` field called `activity`. It then calls `getSharedPreferences` on that field four times: for "login", "FCM", "TABNAME" and "Currency", all in `MODE_PRIVATE`. A reader sees `this.activity` and reasonably assumes an Activity reference. That is wrong, and it muddles the constructor parameter with the field. I am renaming the field to `context`, which is what it is. I am not changing the stored value back to the Activity, because keeping the application context avoids holding an Activity in the singleton.

This is a pure rename. Nothing but the identifier changes. The four preference files, their modes and the editors stay the same. The other LoginSession class gets the same rename. I still need to search the project for any remaining `loginSession.activity`-style access to the field, since it has package visibility. No test beyond a compile check is really needed. If any, it would confirm that values written through each editor still read back from the same preference files.